The video player shows nothing useful when a video finishes playing. We want an end-of-video card that appears over the player when playback ends, offering the viewer something to do next. It needs the same app-level dependencies as the other player views, so it can be populated correctly.

ApplicationComponent is the Dagger component that views reach through explicit inject methods. PlayView, MediaFeedButton, HideScoresInformView and the rest each have their own overload. A custom view built from layout XML is not created by Dagger, so its @Inject fields stay null unless it calls into the component itself. The new end card, VideoPlayerEndCardView, sits in the media.video.views package, so it needs its own inject(VideoPlayerEndCardView) overload and matching import, following the pattern MediaFeedButton already uses. I could have passed dependencies in from the host player layout through setters instead. That would push wiring into every host and break with how sibling views are handled.

The view itself, its layout and its hookup to the playback-ended event probably live in other files. The view should call inject early, likely in its constructor or onAttachedToWindow, before it touches any field. A test should check that after inflation the injected fields are non-null and that the card becomes visible only once playback completes.